Logging in this class goes through Timber.b plus an imported com.melvonex.android.tv.commons.b helper instead of Timber's standard calls. This is unclear and inconsistent with how Timber is normally used. Debug logging in attachBaseContext should use Timber's standard debug call.

Right now LeanbackActivity's attachBaseContext logs with Timber.b, and the file imports com.melvonex.android.tv.commons.b to make that resolve. From the call site alone it is unclear what b means. The same pattern shows up across the app: b where d is meant, f in place of e, and o in place of plant. I want this class to call Timber.d directly and to drop the commons.b import. The log message stays the same. So does the rest of attachBaseContext, including applying the override configuration from localizationDelegate before super.attachBaseContext.

I could keep the commons helpers and only rename them. Using the standard Timber API is simpler and matches what readers expect. The other call sites, such as SolvonixApp, ErrorFragment and the presenters, need the same treatment at the same time. Otherwise the helpers stay half-used. Once every caller has moved over, the commons helpers can probably be deleted, but that still needs a look. There is no real behaviour to test beyond confirming that the debug message is still logged when a DebugTree is planted.